FragmentBookmarkBinding.inflate, like many binding classes and views across the app, inflates its layout from a hard-coded integer resource ID. Those literals break silently whenever resource IDs are regenerated. The layouts should be referenced by name so the code stays correct and readable.

Right now FragmentBookmarkBinding.inflate passes the raw integer 2131493365 to inflater.inflate, with the parent and false, then attaches the root itself only when attachToParent is true. A number like that is only valid for one particular resource table. If a layout is added or removed and the IDs shift, this call will quietly inflate some other layout or fail at runtime, and nobody reading it can tell which layout it means. I want to replace the literal with R.layout.fragment_bookmark, which means importing com.calriria.doctor.R. The inflate-detached-then-addView flow and its comment stay the same. Only the ID source changes.

The same problem shows up in other bindings and views that inflate layouts by number. Fragment news, library, the binder classes, the popups, RecommendTagSpan and ReplyPopup all get the same by-name swap. ActivityGalmeTiaBinding maps to activity_newbie_task, so that name pairing deserves a second look. I'll also check that each named layout really exists.

A useful test inflates each binding and checks that the root type is right. For this binding that means a RelativeLayout containing the ListView.